The request error listeners pass their "no results" argument as a null cast to a specific array type, and import entity classes only to write that cast. The callbacks should be unambiguous, so a plain null can be passed and this noise disappears, without changing any reported codes or values.

On a Volley failure, TagListWithThumbErrorListener calls onFileInfoListResult with -1, Volley's message (which may be null), the request id, a null cast to FileListResult[], and request.start. The cast is probably there because DeviceCallback has, or once had, overloads of the same name and arity, so a bare null would be ambiguous. The FileListResult import exists only for that cast. The response listener's "json error" branch uses the same cast.

I want to remove the casts and the unused imports here and in the sibling listeners, and keep every argument value the same, including -1 versus -2 and start. I could keep the casts as harmless, but they hide where overloads clash. The real fix is that DeviceCallback has one unambiguous method per result type, where needed under a distinct name, as with onSetFileAttrExResults. I still need to check that DeviceCallback no longer has a same-arity onFileInfoListResult that a null could match. Compiling the module is the main check. A test should pin down that a network error still delivers -1, the possibly-null message, a null array, and the original start.